Clean up redundant casts and leftover temporaries in GameActivity and RateDialog. Since the compile SDK's findViewById is generic, the explicit casts on its results are noise and may draw lint warnings. A local Intent used only once is also clutter. Behaviour must not change, but the code should be easier to read and free of warnings.

In GameActivity.onCreate, the code casts findViewById(R.id.phraseView) to TextView. It then stores getIntent() in a local Intent only to call getIntExtra for the level key, falling back to 0. hideHand casts the gameContainer lookup to RelativeLayout. RateDialog does the same with the buttonRate Button. With generic findViewById, probably available through the project's compile SDK and support libraries, the assignment target supplies the type, so every one of these casts is redundant. Inlining getIntent() lets the Intent import go too. I'm leaving behaviour untouched: a missing extra still gives level 0, and hideHand still removes child 0.

The risk is the generic lookup itself. An ID that points at a different view type still fails with a ClassCastException at runtime, just as the explicit cast did, so I'm not touching the layouts. I should check that the compile SDK really offers generic findViewById, or the build breaks. The generic form infers View for view.findViewById(...).setOnClickListener, and those calls already have no cast. Tests add little here. A smoke run of starting the game with and without the level extra, plus opening the rate dialog, is enough.